The attribute fields on our requery entity classes (Circuit2, CalorieLog, Environment2, Exercise2 and the others in app.media) are declared with unclear nested types such as E6.n_2, E6.a_2 and E6.o_2. Code that builds queries or wires relations between entities has to go through these internal builder types instead of the library's public attribute interface. Cross-entity references are also typed inconsistently. The public attribute fields, and the suppliers that point at other entities' attributes, should all be typed as requery's QueryAttribute. Entity behaviour, keys, cascades and relation mappings must stay exactly the same.

Right now Circuit2 declares id2, sortNumber2 and installmentRelation as E6.n_2, exerciseListRelation as E6.a_2, and installmentId as E6.o_2. Each one is built in the static initializer from a new E6.b_2(...) or similar builder and finished with q0(). The builders take suppliers for the referenced attribute (F0) and for the inverse side (z0). Those suppliers are typed Supplier<E6.a_2>. They return TrainingDay.ID, TrainingDay.CIRCUIT_LIST and Exercise2.CIRCUIT. So a supplier typed to one nested class hands back fields that other classes declare with different nested types. That works only through some inheritance between those classes, and it is not clear what it is.

The real need is one stable, public type for every attribute. These fields are what query code and the relation graph touch. io.requery.meta.QueryAttribute is the interface requery uses for exactly that. If every field and every supplier uses it, a reference like TrainingDay.ID no longer depends on which nested type TrainingDay happened to pick. It also makes the E6.n_2 versus E6.o_2 split for installmentId irrelevant to callers.

I could cast at each supplier, or use more specific requery attribute types with generic parameters for each column. Casting leaves the unclear types in the public signatures, which is the thing I want gone. Specific generic types would mean working out the right type arguments for every property across many files, with more chance of getting one wrong. Plain QueryAttribute on both fields and suppliers is the smallest uniform change. The cost is losing generic type information at the field level, and that is acceptable here.

Before I commit to this I need to confirm two things. What q0() returns must be assignable to QueryAttribute. F0 and z0 must accept a Supplier<QueryAttribute> and not insist on the nested type. I probably also need to check callers. Anything that used methods specific to E6.n_2 or E6.o_2 on these fields will stop compiling and needs adjusting.

The suppliers cross entity boundaries, so this cannot be done one class at a time. CalorieLog, Environment2 and Exercise2 get the same treatment, with the import added and their suppliers retyped. TrainingDay, whose ID, CIRCUIT_LIST, CALORIES_LIST and ENVIRONMENT fields are returned from these suppliers, probably has to move in the same change, along with any other entity referenced this way. In Circuit2 itself, every builder flag call stays identical: v0, E0, y0, A0, H0, u0, the CASCADE referential actions, the SAVE and DELETE cascade actions, and the cardinalities. So runtime behaviour should not change.

A test should check that the project compiles and that the entity model still builds. It should also check that the relations still resolve the same way. Circuit2's exercise list should map inversely to Exercise2.CIRCUIT. Its installment key should reference TrainingDay.ID, and the inverse should be TrainingDay.CIRCUIT_LIST. Deleting a training day should still remove its circuits and calorie logs, and deleting an environment should still remove its training days. A query that filters on one of the retyped fields, such as Circuit2.id2, would show the attributes are still usable in query expressions.